The calendar view model's RxJava code is hard to read and maintain. It uses short, unclear names in three places: the subscription type, the mapper's interface, and the map/observe/subscribe chain, including the main-thread scheduler. The same unclear style also appears in other quote delegates. The code should use the standard RxJava 1 names instead, so it reads clearly and behaves exactly as it does today.

Today `loadCalendar` first unsubscribes any earlier request, so an older response cannot overwrite a newer one. It then fetches `calendarPlateList` and maps the result through `CalendarMapper.instance`, which unwraps `Result` to its data field. It hops to the main thread and subscribes an `NBSubscriber`, which posts a fresh copy of the list to `calendarLiveData`. All of that is correct, but it is written as `l`, `e_2`, `C`, `G`, `S` and `rx.android.b.a.b()`, which says nothing to a reader. These are clearly the subscription handle, the one-argument function type, `map`, `observeOn`, `subscribe` and the Android main-thread scheduler. The same call shape in the quote delegates already reads `AndroidSchedulers.mainThread()`, so I rename to `Subscription`, `Func1`, `map`, `observeOn` and `subscribe` rather than adding aliases or a wrapper layer.

The behaviour must not move at all. The cancel-before-reload step, the defensive copy and `postValue` all stay. `CalendarMapper` now implements `Func1`, so its override probably has to be `call`; I need to check the method body. Other places need the same cleanup in this pass: the ETF, pan-analysis and overview delegates, and the AI hot-stock repository with its return type and model base. Two further renames also go in: the chart's axis minimum setter and the adapter's data setter. A test should check three things: a second `loadCalendar` cancels the first, the mapper returns only `data`, and observers receive a list that is not the response's own instance.